When a coach's home page has a certificate and a teaching entry, "暂无" ("none yet") text should not appear anywhere on it. Empty-state wording beside real data contradicts what the coach filled in and makes the profile look incomplete. I want the coach test to guard against this.

The coach test loads the home page and waits until R.id.base_info_teached_all_time reads "5年教龄". It then checks R.id.base_info_sign_expert and R.id.base_info_experience_first_text. Nothing checks whether an empty-state placeholder is still on screen. A page can pass all three text checks and still show "暂无" next to the filled sections. That is probably because whatever toggles those placeholders runs apart from the code that fills in the data. The real fix likely sits in the page's binding or layout, and that still needs a look.

I don't want one assertion per placeholder view. Instead I check that the page's shown text, from the existing shown helper, does not contain "暂无" at all. That covers any section that keeps its placeholder, whichever view holds it. It assumes shown collects only what is visible, which I should confirm. The check goes after the waitFor so the data has loaded first. It needs the assertFalse import. The mine and other-profile tests are getting similar checks on the header alongside this.